The radio screen can't show what's currently playing or how many people are listening. Nothing reads the SHOUTcast status page, so that information never reaches the app. The page should be read into stream metadata, and any page that can't be read should give an empty result.

Right now StreamMetadata only offers empty() and its getters, such as songTitle(). Nothing builds a filled instance. The stream info task is going to fetch /7.html from the stream's server, and it needs one place that turns that body into metadata. The body is "currentlisteners,streamstatus,peaklisteners,maxlisteners,uniquelisteners,bitrate,songtitle", usually wrapped in HTML tags. I'll strip the tags and trim the text. Then I split with a limit of 7, so any commas in the song title stay in the last field. I'm not splitting fully and rejoining the tail, because the limit already does that.

Edge cases: fewer than seven fields, or any of the six numeric fields that isn't an integer, returns the shared EMPTY, so callers can treat the result the same way as a failed fetch. Each field is trimmed before parsing. Tests should check a normal page, a title containing commas, a page wrapped in HTML, and pages that are too short or non-numeric, which should return empty().